In the full-screen image pager, deleting an image that is not the last page leaves the pager on the same index, now showing the next image. Share and edit still act on the deleted file. After a delete, these actions should follow whatever page is on screen. Otherwise users share or edit a file that is already gone, or the wrong image.

ImageListPager keeps Imagepath and positionPager as fields, and it updates them only when a page is selected. When a delete removes the entry at index from imglist and calls notifyDataSetChanged, the ViewPager can keep its current item. If the deleted page was not last, the next image slides into that same slot and no onPageSelected fires. So Imagepath still holds the deleted path, and the ll_share and ll_edit handlers use it. I'll add a small helper to call after each removal, both for the permanent delete and for the move to the recycle bin. It reads the pager's getCurrentItem into positionPager and takes Imagepath from imglist when that index is in range. The bounds check matters when the list is now empty, because the bin path then calls onBackPressed. I considered forcing setCurrentItem, but it may not trigger the listener when the index is unchanged, so reading the shown page again is the direct fix.

The existing test only had two images. Deleting b left a, which masked the bug. I'll add c.png and expect a count of 3, then 2 after the delete. After deleting index 1, the test should check that share streams /Trip/c.png and that edit's image_uri is the path of c.png, not a.png.